Outbound requests in the stream update task go straight to hard-coded hosts: the TMDB credits lookup and the two panel API posts in modes 3 and default. Other network call sites in the app are being routed through one shared host-resolution step, and this task should do the same. That way every request the app makes goes through one place where the effective host is decided. Nothing else about parsing or results should change.

Today StreamUpdateTask builds each URL and hands it straight to RandomHolder. In the credits mode, ThemoviedbAPI.getMovieCredits(movieId) goes to fetchWithApiKey together with the tmdb_key preference. Mode 3 and the default branch each post the request body to a fixed panel API string through postRequest and then read the "awehTv" array. Other call sites, such as BackgroundTask's image and panel requests and MultiTypeAdapter2's TMDB image URLs, are getting the same treatment: the URL is wrapped in RandomHolder.host(...) before use. So the goal here is consistency. Each URL in this task should pass through host() right where it is built, and the rest of the code should stay as it is.

I'm wrapping at the call sites rather than inside fetchWithApiKey or postRequest. That matches how the sibling files are changing. It also keeps the image URLs passed to Picasso covered, and those never go through RandomHolder's fetch helpers. The null guard stays in front: when movieId or str is null, host() is never called and the response is still "", so the JSONObject parse fails and the mode returns "0" as before. I still need to check that host() returns its input unchanged when no override applies and that it never returns null, since a null would break fetchWithApiKey. A test should stub host() and confirm that the credits URL and both panel posts arrive at the rewritten address, and that the null-id path still yields "0".